The change-password screen ignores the "confirm new password" field. A user can mistype the confirmation, or leave it different from the new password, and the change still goes through. They may then be locked out by a password they never meant to set. A mismatched confirmation should be rejected before anything is sent.

Right now the submit handler in UpdatePasswordActivity reads only etOldPassword and etNewPassword. It checks that each is between 6 and 16 characters and then proceeds. etConfirmNewPassword exists on the screen, but its value is never read, so it has no effect on the outcome. The fix is to read it alongside the other two and return early, showing a toast, when it does not equal the new password. I place this check after the length checks so the existing messages keep their order. I reuse password_format_invalid rather than adding a new string. A dedicated mismatch message would be nicer, but it would need new resources and translations. Because comparing with equals is exact, an empty confirmation or one that differs only in case or whitespace is also rejected.

The test should type a non-matching confirmation, expect the format-invalid toast, and assert that the user's stored password is still the old one. It should then type the matching confirmation and expect the success toast and the activity finishing.